The sketchpad, avatar upload and group detail screens pass bare numbers such as 101, 103, 105, 110 and 501–507 as bottom-sheet option ids, request codes and result codes. These codes should be named and shared, so that a typo or a collision between screens cannot go unnoticed.

In SketchpadFragment the bottom-sheet options are built with the raw ids 101, 103 and 110. SketchpadActivity matches on those same ids in its option handler, then reuses 101 and 103 as startActivityForResult request codes and checks them again in onActivityResult. Nothing ties these occurrences together except comments, so the fragment and activity can drift apart silently. UploadAvatarManager and GroupDetailActivity repeat 101/103/105 and the group settings codes the same way. I want one shared home for them, the existing Code object in the library's util constant package. The Sketchpad values become ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE and ATTACHMENT_CLEAR_BACKGROUND, and the other screens get matching names for crop and the group results. A local enum would not work, because the ids have to stay plain Ints for BottomSheetOption and startActivityForResult.

The constants must keep exactly the old numeric values. Otherwise results already routed between activities, such as GroupDetailActivity passing 502, 503, 506 and 507 on to its caller, could break, and I still need to check that those callers use the same names. The `when` branches do not need compile-time constants, but they can still be `const val`. A test should pin each constant to its old number and confirm that selecting each sketchpad option still reaches handleBgBottomSheetOptionSelected.